The listing price, with its currency, is formatted separately in the list adapter and the details screen, and the test's screen dump formats it a third way. It prints "null" when a value is missing. All three should show the price identically.

Right now `ListingItemAdapter.getView` reads "price" from the listing map. It appends a space and the "currency" only when both values are non-null, then sets the result on the price view. `ListingDetailsActivity` repeats the same few lines. The test that describes the screen does not follow that rule: it always appends price, a space and currency. So a listing with no currency reads "… null" in the test output but shows only the price in the app. The copies have already drifted, so any future change to the format would have to be made three times.

I'll put the rule in one static `price(HashMap)` on `Listing`, which already owns listing data, and call it from the adapter, the details activity and the test. The adapter then needs an import of `Listing`. The behaviour must stay exactly as it is in the UI: price plus currency when both are present, the bare price when currency is missing, and null when price is missing. A test should pin down those three cases.